Requesting an OTP when updating a phone number behaves badly. If the network call fails, nothing tells the user: the failure is only logged, and the resend option does not come back. On a slow server the same request can go out up to four times, so the user may get several OTP messages for one tap. The "processing" dialog closes as soon as the request is queued instead of when the reply arrives. Each request also sets up its own network queue that is never released. A failed request should tell the user and let them retry, and one tap should send at most one OTP.

Right now `OTPRequest` shows a process dialog, builds a fresh queue with `Volley.newRequestQueue(this)`, adds the request, and calls `dialogManager.stopProcessDialog()` on the very next line. So the dialog is dismissed before any reply arrives. The error listener only writes to the log, leaving the user with no feedback and the OTP field still showing. The retry policy is `DefaultRetryPolicy(3000, 3, 2.0F)`. As the existing comment says, the timeouts grow to 3 s, 9 s, 27 s and 81 s, so a slow server can receive the same POST four times and send more than one OTP. `verifyOTP` also creates a new queue on every call.

The duplicate OTPs come from the retries, so I am setting max retries to 0 and keeping the 3 s timeout. I could keep retries with a longer timeout, but any retry of a non-idempotent POST can still double-send. The cost of sending once is that a slow server may deliver an OTP after the client has already timed out and reported an error. That is acceptable because the user then sees a resend option rather than a silent hang.

In the error listener I will stop the dialog, show a short toast, set `getOtp` to `R.string.resend_otp` and make it visible, so the user can retry straight away. The unconditional `stopProcessDialog()` after `queue.add` goes away so the dialog reflects the real request state. That means the success path has to dismiss the dialog itself. I still need to check the response listener in `OTPRequest` to be sure it calls `stopProcessDialog()` on every branch. If it does not, the dialog would now stay up forever after a successful reply.

For the queues, I am keeping a single `requestQueue` field that is created lazily on first use and shared by `OTPRequest` and `verifyOTP`. I stop it in a new `onDestroy` override, guarding against null in case no request was ever made. Creating one queue per call starts dispatcher threads that are never stopped. A shared, activity-scoped queue fixes that without touching other code. Stopping the queue in `onDestroy` also means callbacks should not arrive after the activity is gone, which matters now that the error listener touches views and shows a toast.

A test should check several things. A network error dismisses the dialog, shows the toast, and leaves `getOtp` visible with the resend text. The OTP request's retry policy allows no retries. Two consecutive calls reuse the same queue instance. `onDestroy` stops the queue and does not crash when no request was made.